The composable lambda classes, such as V0_2 and the gauge binders, still lean on opaque helper types. They extend U1.i_2, return H1.k_2.a as their unit result, and compare values through U1.h_2.a. Readers cannot tell what these stand for without chasing them down. The wanted result is that these classes use the standard Kotlin runtime types for the lambda base, the unit value and the equality check, so they read like normal Kotlin-generated Java. Behaviour must stay exactly the same.

In V0_2 today the class extends U1.i_2 and implements T1.e_2. Its j method switches on l, and both branches run the same layout steps. When the composer is inserting, or when the stored value is not equal to keyHash, it writes keyHash through v.k0_2.a. Both branches end by returning H1.k_2.a. From how they are used, U1.i_2 plays the role of a lambda base class, U1.h_2.a is a null-tolerant equality check, and H1.k_2.a is the unit singleton. Nothing in this file depends on any of them beyond those roles.

I'm swapping them for kotlin.jvm.internal.Lambda<Object>, Intrinsics.areEqual and Unit.INSTANCE, and adding the three imports. The sibling classes T_2, U0_2, V_2, GaugeComposable, ThemedContentLambda and GaugeViewBinder get the same substitution so the packages stay consistent. GaugeViewBinder goes a step further: it swaps c_2 and its l method for Function1 and invoke, and uses Intrinsics.checkNotNullParameter in place of h_2.e. I'm not changing T1.e_2 in V0_2, because other code probably calls j through that interface, and renaming it would spread the change well beyond this file. I also leave the duplicated switch branches alone. The class comment says the variant never changes the output, and merging the branches is a separate concern from this type cleanup.

I still need to check a few things. Lambda's constructor probably takes an arity, so each class's super call must pass the right value. Any callers that type-check against U1.i_2, or that compare the result with H1.k_2.a, need to move over as well. A test should compose V0_2 with each value of l and confirm that the emitted layout is identical and that j returns Unit.INSTANCE. The key-hash write should still happen only while inserting or when composer.I() differs from keyHash.